The camera setup in MediaManager stores the supported focus modes and preview sizes in local variables named `ff` and `ss`. These names say nothing about what the lists hold, so the preview-size selection and focus-mode checks are harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

In the camera setup, MediaManager reads `Camera.Parameters`, keeps `getSupportedFocusModes()` in `ff` and `getSupportedPreviewSizes()` in `ss`, then uses them in two places. First it loops over `ss` to judge each size by aspect ratio and pixel count. Later it null-checks `ff` to set `supportsAutoFocus` and `supportsContinuousVideo`. Nothing is broken; the two-letter names just make the reader trace back to the getter calls. I'll rename them to `focusModes` and `previewSizes`, which match the getters they come from. The same kind of cleanup is happening elsewhere in the project, such as `x` to `duration` in VideoChunker and `handler1` to `delayAnimationHandler`.

This is a pure rename. The null guard on the focus-mode list, the indexed loop over the preview sizes, and the order of operations all stay as they are. I won't convert the loop to for-each or touch the selection logic here, so the change stays trivially reviewable. Both variables are locals, so no other file depends on their names. I only need to update every use inside this method, including the focus-mode checks further down. No new test is needed beyond confirming the build compiles and camera preview and focus selection behave as before.